The shared print-browser base class stores the chosen paper size in a field named selectedDeviceName. That name says it holds a printer or device name, but it only ever holds a paper name. Anyone reading the contacts, photo or calendar print screens can mistake it for the printer, especially next to selectedDevice and selectedName. I want the field renamed to reflect what it holds, across the base class and every canvas that uses it. Behaviour, including the saved AUTOMATIC_PAPER setting, must stay exactly as it is.

In DeviceBrowser, the StringBuffer selectedDeviceName is only ever written with PaperInfo names. Two methods do this: one takes the entry at the cursor, the other takes the first entry of getPaperList. In the contacts canvas the same field decides when selectFirstPaper runs on the summary screen. It also supplies the paper label in visibleLabels, receives the stored paper name when automatic settings are restored, and becomes the AUTOMATIC_PAPER value in saveDefaultPrinter. Nothing about it relates to a device. The printer itself lives in selectedDevice, and its display name is probably in selectedName. The current name is therefore misleading, not wrong in behaviour.

I'm doing a straight rename to selectedPaperName rather than adding an alias or accessor. The field is public and accessed directly through super and this in every subclass. A second name would leave two ways to reach the same buffer and keep the confusion alive. The rename must reach the declaration, both selection methods in DeviceBrowser, and every reference in CanvasPhotos, CalendarPrintCanvas and this contacts canvas. In CalendarPrintCanvas that includes the check that decides whether to start the printer search. Because the field is public, I still need to search the rest of the project for other users.

Nothing changes at runtime. The record store keys stay the same, so paper choices saved earlier still restore. A test or manual check should confirm three things. With no paper chosen, the confirm screen still shows the first paper. A saved AUTOMATIC_PAPER value still selects the matching paper and sets the type flag. The project still compiles with no leftover references to the old name.